In the holdings page, the field that caches the refresh button's click handler is called `mHandler`. The page also has a real `android.os.Handler`, `mainHandler`, so the name misleads readers. I want the field renamed to say what it holds, with no change in behaviour.

`getCommonRefreshClickHandler` builds a `RefreshClickHandler` lazily. It wraps a `View.OnClickListener` that ignores clicks within the allowed interval since `lastRequestTime`. The result goes into a field named `mHandler`, and later calls return that same instance, so `getTitleStruct` can run many times without making new handlers. A few lines below sits `mainHandler`, a `Handler` bound to the main looper. A generic name like `mHandler` next to it invites confusion: someone could assume it posts to a looper, or mix the two up while editing. I'm renaming it to `refreshClickHandler`. That is clearer than a comment or a type prefix, and it matches the getter's name.

This is a pure rename. The null check, the lazy creation and the returned object stay as they are. The field declaration has to be renamed too. I still need to search the class for any other reads of `mHandler`, for example in cleanup or remove code, so nothing refers to the old name. A test should confirm that repeated calls to the getter return the identical instance, and that the throttled click still does nothing inside the interval.